In the Utilities class, two date-conversion methods each parse the timezone offset string twice inside one long expression that converts local milliseconds to GMT. This is repetitive and hard to read. The arithmetic should be easier to follow, with results exactly as they are now.

Both methods take a milliseconds string and a timezoneOffset string in a form like an hours-and-minutes number. They subtract offset / 100 hours and offset % 100 minutes from the parsed milliseconds to get epoch time, then wrap the result in a Date. Each method calls Long.parseLong(timezoneOffset) twice in the same expression. That is wasteful, and the formula is hard to scan. I parse the offset once into a local long named offset and use it for both the division and the modulo. The arithmetic stays exactly the same.

Behaviour must not change. A string that cannot be parsed still throws NumberFormatException from parseLong, just earlier than the milliseconds parse. Negative offsets still rely on Java's truncating division and sign-keeping modulo, so a value like "-0530" still subtracts minus 5 hours and minus 30 minutes. A test should pin positive, negative and zero offsets for both methods and check the resulting Date values.

I could pull the two copies into one shared helper. I leave that for now to keep this a minimal, local cleanup.